The notify-history DAO is being reshaped around a smaller, clearer set of operations, and the receiver-selection screen still calls the old persistence and query methods. The screen needs to keep saving a chosen recipient history and loading recent histories for the current user and notify type, in the same order, once the DAO changes.

Today the receiver-selection activity persists a history entry through historyDao.saveOrUpdate after setting its update time and notify type, which is 0 when sendCandidate is "100" and 1 otherwise. It then clears the list and reloads. The background loader fetches histories with historyDao.queryHistories(uid, notifyType) and splits them into sticky and normal lists. Both call sites are tied to DAO method names that the reworked DAO no longer exposes. The DAO now offers save for persisting and listByUserOrdered for the per-user query, so this activity has to follow.

I move the two call sites over instead of keeping old aliases on the DAO. I still need to check that save upserts an existing entry, since the code above may only refresh the update time on a history that is already there. Without an upsert, reselecting a recipient could create a duplicate. I also need to confirm that listByUserOrdered keeps the ordering the sticky/normal split relies on. A test should save the same recipient twice and expect one row with the newer update time, and should check that the recent list order is unchanged.